The phone-number validation listener on the pay-by-phone confirm screen uses throwaway names: the constructor parameter is "tempactivity" and the stripped number is held in "temp". These say nothing about what they hold, which makes the validation rules hard to read. The names should describe their contents, and validation behaviour must stay exactly the same.

PhoneValidateClickListener takes the PayTelConfirmActivity as "tempactivity" and copies it into the activity field. In onClick it reads phoneNumberEdit, strips spaces because the field shows the number in groups, and stores the result in "temp". It then runs the checks. An empty value toasts that the number cannot be empty. A value starting with "0" and shorter than 10 characters, one starting with "1" and shorter than 11, or one starting with neither digit toasts the invalid-number message. Otherwise it reaches the else branch. With the name "temp", each condition reads like scratch arithmetic rather than a rule about a phone number. I'll rename it to "phone". I'll name the constructor parameter "activity" and keep the assignment as this.activity = activity, so it plainly shadows the field. This matches the same naming cleanup going on in BalanceQueryTask2, PhoneTextWatcher and ProductPasswordConfirmListener.

This is a rename only. Every comparison, length bound, branch order and toast string stays the same, and so does the space-stripping. The else branch body should also be checked for any leftover "temp" reference. Existing tests, if any, should still pass as they are. A check that covers empty input, "0" with nine digits, "1" with ten digits, a leading "2" and a valid eleven-digit "1…" number would confirm nothing changed.